Tapping the button in our dialog that should open the Play Store listing for com.zaldelix.handigoconcierge crashes the app on devices with no store app installed. The tap should do nothing harmful there: no crash, and the dialog should stay open.

Right now the click listener in HandigoDialog builds an ACTION_VIEW intent for the market://details?id=com.zaldelix.handigoconcierge URI and passes it straight to context.startActivity. When nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. The existing comment even admits this. Nothing catches the exception, so it takes down the app. The cause is simply that the case is never handled.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, printing the stack trace. The dialog is not dismissed in this path. I could check resolveActivity before launching instead, but catching covers the race and visibility quirks as well, and it keeps the change small. A web-URL fallback is a possible later improvement, but I'm keeping this fix minimal. I'll update the comment so it says the dialog stays as it is. A test should fire the click on a device with no market handler and assert there is no crash and the dialog is still showing. A second test should check that when a handler exists, the intent is still launched with the same URI.